The circle (trends feed) module's tests leave some failure and edge paths unchecked. Nothing confirms that an empty post (whitespace text, no image) is refused with "请输入内容或添加图片". Nothing confirms that a post whose photo is over one megabyte ends with "发布失败" and adds no feed. Nothing confirms that an empty comment in the detail screen is refused with "请输入评论内容". Nothing confirms that opening the detail of a deleted feed shows "该动态已被删除" and closes the screen once that message is confirmed. These paths need regression coverage.

The test class already has helpers for these flows. `login`, `post`, `toast`, `feeds`, `feed`, `open` and `host` drive the circle screens against `Backend`, and `Backend.waitFor` polls until an asynchronous condition holds. The happy paths are covered, but the refusal and failure branches are not. So I am adding two tests that go through the same helpers and check only outcomes the user can see: toast text, dialog text, feed counts and whether the activity finishes.

The first test logs in, records the feed count, and posts whitespace with no photo. It expects the empty-content toast right away, since that check probably runs before any network call. Next it writes a temporary file of exactly 1024*1024+1 bytes. That is one byte over the limit, which pins the boundary rather than some arbitrary large size. It sets the file as both the photo path and the compressed path, so compression cannot shrink it below the limit. It then waits for "发布失败" and asserts that the feed count has not changed. How the size limit is enforced, on the client or by the backend, still needs a look. Whichever it is, the test only asserts the visible failure.

The second test posts a feed, opens `TrendsDetailActivity` with its `feedId`, and waits until the content view shows the text. It then clicks `complete_btn` with an empty comment and reads the `btv_content` text from the latest dialog. Next it deletes the feed through `CircleData.deleteTrends`, waits for the callback, and confirms that the feed no longer appears in the list. Finally it opens the detail again and waits for a dialog that has a positive button, because the earlier comment dialog may still be the latest one. It checks for "该动态已被删除", clicks the button, and asserts that the activity is finishing.